The graphing class keeps the drawing context it gets from its component in a field named `test`. The name reads like a leftover from debugging and says nothing about what the field holds. Anyone reading `draw_graph` has to work out from the calls that it is the component's graphics context. Please give the field a descriptive name so the drawing code reads clearly. Drawing behaviour must stay exactly the same.

In `GraphingObject`, the package-private field `test` holds a `java.awt.Graphics`. `draw_graph` sets it from `the_object.getGraphics()` on each call. It then uses it to call `copyArea`, which shifts the image one pixel left, and to blank the rightmost column with `bg_color`. In the loop it draws the connecting line in `alternate_color` and the vertical bar in `fg_color`, and at the end it calls `dispose`. Nothing about this logic is wrong. The name `test` simply hides what the field is for, so I want to rename it to `graphics`, which states its role directly.

I could instead make the context a local variable inside `draw_graph`, since it is fetched and disposed within one call. That would be a larger change, though. The field is package-private, so some other class in the same package could possibly read it, and I have not checked that yet. A plain rename keeps the field's type, its `null` initial value and its visibility, and touches nothing else. That keeps this a pure readability change. Before renaming, I need to search the package for any outside use of `test` on this class and update it too. Every use inside `draw_graph` has to change in the same step.

Since behaviour does not change, no new test is needed beyond confirming the class compiles. An existing rendering check, if one exists, should still show the same scrolling graph.